When a submitted general form is opened in the read-only viewer with the vertical layout, nothing checks that each text field shows its value, or that a long multi-line answer can be opened in full. The text inside the expandable multi-line field probably cannot be found the way the other viewer fields are found. What is wanted: a single-line answer shows its text, and a long multi-line answer shows its "more" toggle, which opens the text preview screen when tapped. This matters because reviewers reading long reasons in vertical forms must be able to see all of it.

The vertical viewer builds a `VSingleLineViewerComponent` for a SINGLE_LINE_TEXT field and a `VMultiLineViewerComponent` for a MULTI_LINE_TEXT field. The multi-line one relies on `ExpandableTextView2`, which creates its content `TextView` in code and gives it no id. The components expose `mTvValue1`, and I think they fill it by looking up `R.id.tv_value_1`. If so, the text inside the expandable view is never found that way. So I give the content view that id inside `ExpandableTextView2` rather than adding a special lookup in each component. That keeps the one id convention the viewer components already seem to share. Whether any other layout also uses `tv_value_1` in a way that could clash still needs a look.

The behaviour I want pinned down goes end to end. Open a form in the vertical viewer through `FormViewerFragment.actionActivity` with the extra flag set to true, which I take to mean vertical. Wait until `mFormLayoutController.getComponentViews()` holds both fields. Then check that the first is a `VSingleLineViewerComponent` whose `mTvValue1` reads "Wang". The second is a `VMultiLineViewerComponent`. For that one I wait until its toggle `mLayoutTvValue2` becomes `View.VISIBLE`, tap it, and expect the next started activity to be `TextPreviewActivity`.

The long value needs care. The field value is JSON nested inside the response JSON, so the line breaks must survive two rounds of decoding. Joining fourteen copies of "line" with a doubly escaped newline gives a real multi-line string once both layers are parsed. Fourteen lines should be more than the collapsed line count, so the toggle should appear, but that depends on the component's limit and is worth checking. The toggle becomes visible only after layout measures the text, so the test polls with `waitFor` instead of reading visibility right away. The component list is also filled only after the server reply, so it is awaited too.

For the test I need imports for `View` and both vertical viewer components. I reuse the helpers this class already has, `startedBy` and `tap`, the same way the nearby picker test does. The preview is checked on the hosting `FragmentLaunch` activity, since the fragment starts activities from there.